In ConfigurationTabFragment, the logger and FragmentTransaction calls use opaque single-letter method names such as a() and b(). Nobody can tell what they do. They should use the real named API so the fragment reads clearly and matches the other screens being cleaned up the same way.

In ConfigurationTabFragment, two places use methods whose names say nothing. The response-code handler logs the 405 "Method not allowed" and 406 "Unsupported media type" cases through logger.a(...). When the fragment becomes visible, it also runs a transaction written as getFragmentManager().a(), then b(this), a(this), a(). Reading the order against the sibling ConfigurationFragment, these are probably beginTransaction, detach, attach and commit. That is the usual detach/attach refresh of the fragment. I'll spell them out under those names. The log calls become logger.debug, which matches how ConfigurationWizardFragment treats its LOG.a calls. The IllegalStateException catch around the transaction stays as it is.

This is a rename only, with no change in behaviour. The risk is picking the wrong meaning for an overloaded a(). Here the argument types settle it: a no-arg call on the manager, a Fragment argument, then a no-arg call on the transaction. A test should check that making the tab visible still refreshes it, and that 405/406 still only log and do not show the retry dialog. Other activities and fragments get the same treatment in this change.